The viewer test that switches the cache location to external storage only writes the preference. The app is not told about the change the way the settings screen tells it, so the test may run against the old cache location. The test should set the preference as a real user would, so it checks the external-cache path.

Today theFullSizeImageFitsAndOpensInAnotherViewer puts "cache_location" = "ext" into Host.preferences() and commits. It then opens work 1002, waits for the medium image and clicks btn_big. A bare commit probably does not reach the parts of the app that hold on to the cache location. Those parts most likely react to the PREFERENCE_CHANGED broadcast, which carries the changed key, and which the settings screen sends after an edit. Without that broadcast the full-size image would probably still go to the internal cache, and the test would not exercise what it claims to.

I could reach into the app and reset whatever holds the cached setting. That would tie the test to internals, though. Instead I'll send the same broadcast the settings screen sends, through RuntimeEnvironment's application, with "cache_location" as the key. That keeps the test driving the real notification path. External storage also has to look mounted, or the "ext" choice can't work. Host.bindServices now sets that up. The assertions after the click should confirm that the external cache is actually used.